The picture-viewing screen that opens a "拍照秒表" record and several neighbouring screens use confusing names. There is a misspelt `touchDowmX`, a list called `list02` that says nothing about what it holds, a local `mImageView` with a member-style prefix, and `bitString` for what is really a file path. The same habits appear in the video player and history screens. These names make the swipe, share and deletion code harder to read and review. I want clear, consistent names across these screens with no change at all in behaviour: swiping, sharing, labels and deletion must work exactly as they do now.

Here is what the viewer does now. It queries the `Vedio_Photo` rows for the record id into `list02`, converts each row's `getImghpath()` into a bitmap in `bitmapList`, and gives the `ImageSwitcher` a factory. The factory's `makeView` builds a local `mImageView`, shows the first bitmap and sets both labels from the first entry. `onTouch` stores the press position in `touchDowmX` on ACTION_DOWN and returns true. On ACTION_UP, when pictures exist, it compares the distance between the press and release positions against a threshold of 100 in each direction and updates `index` and the labels. `onMenuClick` takes `list02.get(index).getImghpath()` into `bitString`, or null when `bitmapList` is empty, and passes it to `Share_img`.

Nothing here is broken as such. The problem is that the names mislead. `touchDowmX` is a typo. `list02` only hints that some other list exists. `mImageView` looks like a field when it is a local inside an anonymous class. `bitString` suggests bitmap data rather than a path. The video player has the same `touchDowmX` and a frame helper called `op`. The history screen uses `list01`, `h_list01`, `ids`, `ids02` and two `symbol` flags. Fixing all of these together keeps the screens consistent.

I am keeping this to renames. The code invites bigger changes, such as merging `bitmapList` and `list02` into one list of pairs, or pulling the swipe logic shared with the video player into a helper. Both would change structure and possibly behaviour, and they deserve their own review. For the new names I pick `photos`, because the list holds `Vedio_Photo` rows and `records` is already taken by the time labels. I also pick `imagePath`, `imageView`, and `touchDownX` to match the player. In the player the frame helper becomes `grabFrame(long millis)`, since its doc comment already explains the millisecond-to-microsecond conversion.

The edge cases are about completeness and collisions. Every use has to move, including comments. One comment says a position in `bitmapList` is the same entry in `list02`, and it must name `photos`. I still need to check that no existing field in these classes is already called `photos`, `imageView`, `rows`, `commonIds` or `photoIds`, because a new name could silently shadow it. Intent extra keys such as "videoid" and "h_stopwatchid" are strings read by other screens, so they stay untouched.

Another file has a subtler case. In the player's delete handler, the loop over `imgpaths` names its variable `path`, and right after the loop `FileUtils.delete_File(path)` deletes something else, probably a `path` field holding the video. Renaming the loop variable to `imgpath` makes it obvious that the later call refers to the outer `path`. The same goes for `mTitle` in the web view activity, which is a plain local and becomes `title`. In the history screen, the doc comments on the id sets and flags stay as they are and only the names change.

Compiling cleanly is the main check, but behaviour tests should pin what must not move. A swipe of more than 100 in either direction changes `index` and both labels. A smaller movement does nothing. The first picture and first record label appear on open. Sharing passes the current photo's path, or null when no pictures loaded. Deleting a photo record removes every image file and then the video file.